Many methods in the HttpUrl Retrofit interface have @Body parameters whose names do not match their types. They were copied from neighbouring methods and never renamed. For example, getAllAgent takes a NullBean called indexRefereeRequestBean, selectOrderDetail takes a ConfirmReceiptConfirmRequestBean called selectOrderDetail, and wxpay takes a PayRequestBean called orderIdRequestBean. Some @param Javadoc tags carry the same stale names. This misleads anyone reading or calling the API. Every body parameter, and its Javadoc where there is one, should be named after its actual type, with no change to behaviour.

Right now the interface declares each endpoint with three headers: accessToken where the endpoint takes one, data-signature and time-stamp. Each also has one @Body parameter. In about twenty of these the body parameter's name comes from a different bean. checkUserMobile and sendVerificationCode take an InfoMobileRequestBean named customerMobileRequestBean. sendSms takes a SendSmsRequesBean named infoMobileRequestBean. The three brand and agent lookups take a NullBean named indexRefereeRequestBean. getCouponList, findMyCoupon, storeInfo and searchModuleGoodsList all call their differently typed bodies pageRequesBean. getFooterPrint takes a PageRequesBean named deleteFooterRecordBean. The cause is plain copy and paste: a signature was cloned, the type was changed, and the name was left alone.

The fix I'm choosing is mechanical. Each body parameter takes the lower-camel form of its declared type. That gives nullBean, payRequestBean, confirmReceiptConfirmRequestBean, storeIdPageRequestBean, pageSearchTypeRequesBean and so on. I'm keeping the existing misspelling "Reques" in names like pageSearchTypeRequesBean and sendSmsRequesBean, because those names have to match their class names, and renaming the classes is a larger, separate job. I considered more meaningful names such as "request" or something tied to the domain. Naming after the type, though, matches the convention the correct methods in this interface already follow, and it leaves no room for judgement calls that could drift again.

This is safe because Retrofit binds a @Body parameter by its position and annotation, not by its name. The HTTP paths, headers and serialised JSON all stay the same. Java callers pass arguments by position, so no call site has to change for this interface. The Javadoc @param tags on checkUserMobile, selectMyOrderAfterSale, getCouponList and findMyCoupon still name the old parameters, so I'm updating them too. Otherwise they would point at names that no longer exist and documentation lint might flag them.

In YaoHuiRetrofit, selectOrderExpressDetailInfo and selectOrderExpressDetailInfoSelf build an ExpressDetailsRequestBean in a local named confirmReceiptConfirmRequestBean. It is the same copy-paste slip, so I'll rename that local to expressDetailsRequestBean in both methods. I have to rename it in all three places it appears: the declaration, the Gson serialisation, and the argument passed on. The signed JSON and the body sent must still be the same object. Other helpers in that class probably have similar stale locals, and they still need a look, but I'll only touch what I can check.

The edge cases are small. A few signatures have odd spacing, such as getSomeBrandAgent with a space after its opening parenthesis, and storeInfo and sendVerificationCode with no space before @Body. I'm leaving that formatting as it is so the change stays limited to names. I also need to make sure no two parameters in one method end up with the same name. Only the body parameter changes, and the headers use different names, so there's no clash.

No behavioural test should change, since nothing at runtime changes. The useful check is that the project still compiles and any existing Retrofit-backed tests still pass. If there is a request-signing test, it should confirm that the signature for the express-detail calls is still computed over the same ExpressDetailsRequestBean that is sent as the body. A quick search for leftover mismatched names such as indexRefereeRequestBean or customerMobileRequestBean in @Body positions would confirm I caught them all.